The cash-per-user dialog in the offer-cash screen is hard to read and maintain. Its two number pickers are named as if they picked a start and end age, and its labels are named `txt` and `txt1`, even though the dialog actually picks euros and ten-cent steps. The keyboard-hiding helper also passes a bare magic number as its flag. Anyone editing the amount logic has to decode what each field means. Please make the names and flags say what they do, without changing how the dialog looks, what values it offers, or what amount it writes back.

Right now the activity declares two `NumberPicker` fields, `startAgePicker` and `endAgePicker`. It binds them to the views `R.id.start_age` and `R.id.end_age` inside the cash dialog. The first is set to a range of 0 to 99 whole euros. The second shows the labels "0" through "90" over indices 0–9. In the OK handler, the index is multiplied by ten and divided by 100, added to the euro value, stored in `cashperuser`, and written into `cash` with a US-locale "%.2f" format. The two labels are plain `txt` and `txt1`, set to "Euros " and "Cents". The age naming probably comes from reusing a layout built for an age-range picker. Whatever the cause, it misleads anyone reading the OK handler, because `endAgePicker.getValue()` feeding a cents calculation looks like a bug.

I'll rename the fields to `eurosPicker` and `centsPicker`, and the local labels to `eurosLabel` and `centsLabel`. Every use in the dialog setup and the click handler gets updated together. The fields are declared at class level, so I still need to search the rest of the class for any other references before I consider the rename complete.

I'm deliberately not renaming the layout IDs `start_age`, `end_age`, `starting` and `ending`. That would mean touching the dialog's XML layout, and possibly other screens that share it. It would widen a purely readability-driven change into resource churn. The Java names now carry the meaning; the IDs can be cleaned up separately if the layout is confirmed to be used only here.

In `hideKeyboard`, the literal `2` passed to `hideSoftInputFromWindow` is the value of `InputMethodManager.HIDE_NOT_ALWAYS`. Swapping in the named constant changes nothing at runtime and documents the intent.

Edge cases are about keeping behaviour identical. The display-values array still has ten entries and the max value stays at `values.length-1`, so the index-to-label mapping is untouched. The float arithmetic for cents is left as is. I'm not altering rounding or the format string, because this task is about naming, not amount handling. If the float computation turns out to be imprecise for some values, that belongs in its own change with its own tests. The dialog stays non-cancelable, so OK remains the only way to close it.

There isn't much new logic to test. A UI or instrumentation test should still pin down three things. Choosing euros 5 and cents index 3 writes "5.30" into the cash field. Index 0 on both pickers yields "0.00". The maximum combination, 99 euros and index 9, yields "99.90". The test should also check that the labels read "Euros " and "Cents". A build-level check that nothing else references the old field names confirms the rename was complete.